The composable lambdas read composer internals directly, through the `compoundKeyHash` field and `currentLocalMap()`. Other code uses the composer's public accessors. Every call site should go through the supported accessor surface, so that these lambdas keep working if the composer's internal names or layout change.

In this lambda's row setup, the code reads `composer.compoundKeyHash` as a raw field and folds it with `Long.hashCode` before the node starts. It then calls `composer.currentLocalMap()` to get the local map. Related call sites elsewhere use the same internal-style access, along with `end(true)` and typed helpers such as `changedBoolean` and `changedLong`. That ties every lambda to composer internals. The need is to move all of them onto the public accessors: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `endNode()` and the overloaded `changed(...)`.

Here I only swap the two reads. The `Long.hashCode` fold stays, and so does the ordering before `materialize` and the node start, so the key hash still matches the node about to be opened. I could add a shim on the composer instead, but that would keep the internal names alive. I'll grep the remaining lambdas for leftover field reads. A test should confirm that recomposition still reuses the existing node and that the key hash and local map values are unchanged.